MIB/PIB files that import from COPS-PR-SPPI cannot be handled the way SNMPv2-SMI or RFC-1212 imports are. The repository manager treats COPS-PR-SPPI as an ordinary module that must exist in compiled form, even though the parser already knows its definitions. PIB modules should resolve their COPS-PR-SPPI imports without it. Separately, I/O failures while reading files, directories or zip archives are all reported with the same bare numeric error code. Callers need meaningful codes, and a failure reading a zip entry should be distinguishable from a general I/O failure.

The repository manager keeps `BUILTIN_MODULES`, a list of module names the parser knows without a compiled module. It holds the SNMPv2 and RFC1155/1065/1212/1215 modules but not COPS-PR-SPPI. A PIB importing from it is therefore treated as having an unresolved dependency on a module nothing in the repository supplies. I am assuming the parser does know COPS-PR-SPPI's definitions; I need to confirm that before listing it. If that holds, adding the name to the array is the whole fix, because the array is the single place that controls this lookup.

The four `catch (IOException)` blocks each throw `SMIParseException` with the literal `10`. That says nothing about what went wrong, and it hides the zip-entry case behind the same code as plain file and stream failures. I want to use the named codes on `SMIParseException` instead: `IO_ERROR` for the file, directory and stream paths, and `ZIP_ENTRY_ERROR` for the per-entry failure inside the zip loop. No other file is being edited, so those constants probably already exist there. I should check their values. If `IO_ERROR` is not 10, any caller or test matching on the old number changes behaviour, and so does anything that expects zip entries to report the same code as other I/O failures.

The message text, file or entry path plus the IOException message, stays the same. Tests should check two things. First, a module importing from COPS-PR-SPPI is accepted without a compiled copy. Second, an unreadable file yields `IO_ERROR`, while a corrupt zip entry yields `ZIP_ENTRY_ERROR` and carries the entry name in its message.